When a page gathers the annotations it lists under /Annots, it has no shared way to ask form field widgets and link annotations for them. We want both kinds of page element to report their annotation objects through one common interface. That way the page can collect them uniformly without special-casing each type.

A form field widget today extends ResourceObject and writes one dictionary that serves as both the field and its widget annotation. LinkAnnotation likewise stands as a single annotation object. Neither type has a common contract the page can call to find out which annotation objects an element contributes. Without one, collecting /Annots probably means checking concrete types. I am introducing a small interface with getAnnotations returning an ArrayList, in the raw style the rest of this code uses. FormFieldWidget and LinkAnnotation both implement it by returning a list that holds just themselves. Because the field and its widget are merged into one object, the field itself belongs in the list, not some separate child.

A list rather than a single object leaves room for elements that carry several annotations. The page-side code that builds /Annots still needs a look, so it can iterate over these elements and call getAnnotations. Other files in this change, such as ShapeLineSet's switch to ContextSource, seem unrelated to this and should be checked on their own. A test should pin down that each implementation returns a one-element list containing the instance itself, and that the page's /Annots references both widgets and links.